When a discovered device is passed through a Parcel, for example between activities or when state is saved and restored, its signal strength comes back lost. The copy should keep the same RSSI value as the original so that screens showing or sorting by signal strength stay correct.

DiscoveredDevice implements Parcelable. The Parcel constructor reads back scanResult, meshInfo and bleInfo in that order, and writeToParcel writes the same three. The class has an rssi field, but neither method touches it. A device rebuilt by CREATOR therefore ends up with the field's default value, probably 0, and not the real reading. Rather than work rssi out again from scanResult after unparceling, I'll parcel it directly as an int. It may not always come from the scan result, and a bleInfo-only device may have no scanResult at all.

Parcel order matters. I'll write rssi last in writeToParcel, after bleInfo, and read it last in the constructor, after bleInfo, so the two stay in step. No other file changes with this. A test should parcel a device that has a non-zero, negative rssi, rebuild it through CREATOR, and check that rssi matches the original and that the other three fields still come back intact.